Tapping a conversation in the room's IM dialog opens it, but the tapped row also disappears from the conversation list. After coming back, the user cannot find that conversation again. An opened conversation should stay in the list, and the row count should not change.

In IMDialog's item click handler, a valid position first calls openConversation(item). Then it calls conversationAdapter.removeConversationAt(position) and finally notifyItemChanged(position). Because of that removal, the conversation vanishes from the list as soon as it is opened. The handler already ignores a position outside the data list, and it refreshes the clicked row anyway. So I only need to stop removing the row. The row stays, and its state, such as an unread badge, can still update through notifyItemChanged. The comment about removing the row also goes, since it no longer applies. I should still check whether removeConversationAt has other callers before deciding whether it can go.

The test enters a room and has the room owner send a text to the current user. It opens the IM dialog from the input bar and waits until the recycler view holds at least one row. It records the item count, clicks row 0, and asserts that the count has not changed. That pins down that opening a conversation never shrinks the list.